When a player stands in rain with cleanliness at or below 500, the wash-up step can divide by a zero cleanliness modifier. This can push the player's cleanliness to a non-finite value instead of leaving it alone. With the cleanlinessIncrease gamerule at 0, rain should leave cleanliness unchanged.

Today, when `entity.m_20071_()` holds (an unclear name, probably a rain or water check) and `t2sCleanliness` is at most 500, a 25% roll adds `1 / CleanlinessModifier * CLEANLINESSINCREASE * 0.01` to cleanliness. Nothing stops `CleanlinessModifier` from being 0. If it is a double, the result is Infinity, or NaN once multiplied by a zero gamerule, and that sticks in the saved variable. If it is integral, it throws. I still need to check how `CleanlinessModifier` is computed higher up, because it probably can reach 0 in the configuration the test uses.

The smallest fix is to skip the increment when the modifier is zero by folding that check into the existing random condition. I prefer this to clamping the divisor, because a zero modifier has no sensible rate, and skipping leaves cleanliness exactly as it was. The test should record cleanliness after rain washing, set cleanlinessIncrease to 0, tick 100, and assert the value is exactly equal. It should then restore the gamerule to 100 so later checks are unaffected.